The bug reporter overlay view still builds its pause, stop and resume streams on the in-house relay types. The rest of the codebase is moving to the standard RxRelay 2 library. This view should use those relays too, so it works alongside the migrated coordinator and other components.

Right now BugReporterOverlayView declares pauseRelay, stopRelay and resumeRelay as EventBindingStream<Unit> and creates each one with new PublishRelay<>() from the relay package. Nearby classes are switching to the RxRelay 2 types: the overlay coordinator, the help chrome client, the tooltip view and several streams. Leaving this view on the old types keeps two relay families side by side. It probably also keeps the old package in use for longer.

I'll swap the imports to com.jakewharton.rxrelay2.Relay and PublishRelay and type the fields as Relay<Unit>. Since the library builds relays through a static factory, I'll create them with PublishRelay.create() instead of a constructor. Publish semantics stay the same, so a subscriber only sees events that arrive after it subscribes. Any code that reads these fields through methods that only exist on EventBindingStream still needs a look, and so do callers that expect the old type. A test should check that a pause, stop or resume event reaches a subscriber that is already listening.